The character picker needs to order its game groups the way the settings order games, but the login preferences offer no way to read that saved game order. They also cannot say which character is currently in voice chat. Both values should be readable, with a sensible default for the game order when none is saved.

Right now LoginPrefs exposes account values and URLs such as getPrivacyTermsUrl, but nothing for the settings' game order or the voice-chat character. The character select screen buckets characters by game and is meant to follow the game codes stored in LoginPrefs, so it needs a getter. I'll store the order as one comma-separated string under "game_codes". That keeps it a plain SharedPreferences string, which the test can seed directly, rather than a string set, which would lose order. When nothing is saved, the default joins ChannelType.getGameCodes(CHARACTER) with TextUtils.join, so the groups fall back to the character channels' games. A second getter reads "selected_character" and returns null when there is none.

Callers split the string themselves. That parsing should treat an empty value as no codes. A test should write "linm,aion,l2m" to login_prefs and check that the groups come back in exactly that order.